The singleton that call sites use to read persisted configuration (server URL, timeout, company and structure ids, session data, config and version strings, log flag) is named ApiClientProvider. It is not an API client. It holds app settings. The misleading name confuses anyone reading the code. It should be renamed everywhere it is used, and behaviour should stay exactly the same.

In this callback, onErrorResponse reads serverUrl and timeout from ApiClientProvider.getInstance(...) to build a pin logout request with a DefaultRetryPolicy. Several other call sites read the same kind of fields through ApiClientProvider.getInstance: CompositeHandler, SplashRequestListener, NetworkManager and LoginActivity. None of them use it as a client. They only read stored values. The problem is the name, not the logic. So I'm doing a pure rename to AppSettings and changing each import and each getInstance call one for one. I'm not moving the fields or adding accessors, because that would go beyond the rename.

Everything else stays as it is. Integer.parseInt on the timeout string still throws NumberFormatException on a non-numeric value before anything is queued, and the retry policy still allows one retry with backoff 1f. The class declaration itself has to be renamed too, along with every remaining reference in files I haven't touched yet. A project-wide search should come back empty. No new test is needed beyond checking that the project compiles and that existing tests still pass.